In UploadTasks, the constructors of DeleteUploadTask, StopUploadTask and ResumeUploadTask take a parameter called just `id`, which is then stored as the server id. Next to the file id arguments it is unclear which id is meant, so callers can easily mix them up. The parameter name should say that it is the server id.

Each of these three task classes keeps an `mServerId` field alongside either `mFileId` or `mFileIds`, and the constructor fills `mServerId` from a parameter named `id`. When a constructor also takes a `long fileId`, or a `Set<Long> fileIds` in the delete case, a bare `id` forces readers and IDE parameter hints to guess which identifier goes where. The int-versus-long types offer only weak protection, since an int argument would still compile where a long is expected. Renaming the parameter to `serverId` makes the intent match the field it feeds.

This is a pure rename. The parameter order, the types and the field assignments all stay the same, so no caller needs to change and behaviour is unchanged. I could also wrap the ids in distinct types, but that would ripple through every caller and is more than this readability fix needs. Existing tests should keep passing without edits.